The comic reader's dialogs need attention. The network-error dialog still calls the old CustomAlertDialog setters for its message and its buttons, so it has to move to the dialog's current API. Opening the "more" menu builds a brand-new dialog around the same moreView on every tap. We want that dialog created once and reused, so repeated opens behave the same as the first.

In ComicReader, the error path creates endDialog and sets it up with setMessageText, setPositiveButton and setNegativeButton. The retry and exit listeners are ComicRetryClickListener and ExitDialogClickListener. I am changing these calls to setMessageResId, setConfirmButton and setCancelButton, using the same string resources and the same listeners, so the wording and the behaviour stay as they are. I still need to check that CustomAlertDialog offers these names with matching signatures, and that no other callers rely on the old setters.

The more-menu branch is the bigger issue. Each time it runs, it makes a new CustomAlertDialog and calls setContentLayout(moreView). moreView is one view, so attaching it to a second dialog probably fails, or at least misbehaves, because the view still has a parent from the first dialog. I plan to keep a moreDialog field, create it lazily the first time, set its content once, and then call show() each time. Toggling button visibility on moreView just before show() should still reach the reused dialog, because it is the same view.

A test should open the more menu, close it, and open it again. It should check that nothing throws and that the download and present buttons keep the visibility set for that open.